Two kinds of bad search filter input break the Solr query builder today. A non-numeric value for a numeric filter throws a raw NumberFormatException. A text value with an odd number of double quotes produces an unbalanced phrase that Solr cannot parse. Both should degrade cleanly: a clear invalid-filter error for the number, and a usable query for the text.

The numeric filter path calls Integer.parseInt on the first value before it looks at the operator. So anything that is not a whole number, even for EQUALS and BETWEEN, which append the raw strings, escapes as an unchecked NumberFormatException instead of the InvalidSearchFilterException callers probably already handle. I'll wrap that one parse and rethrow as InvalidSearchFilterException with the offending value in the message. I'll keep the parse where it is, because reordering the switch would change which inputs are accepted.

For text values, the escaping routine lets quotes through to later handling. One unpaired quote can't form a phrase. When the count of quotes is odd, I'll replace every quote with a space. The existing whitespace branch then strips syntax and treats the result as plain terms. Even counts stay as they are. A test should pin down that a"b becomes amt_t:(a b).